Images sent in a unit's chat are saved with the raw path part of the picked uri. For gallery picks this is usually not a real file, so the image probably cannot be shown again once the chat history is reloaded. The chat should store the image's actual file path whenever one can be found. The history save and load calls also have to follow the renamed methods of the chat history manager.

When an image message is built, `message.setMediaPath(imageUri.getPath())` stores whatever follows the scheme. For a `file` uri that is a usable path. For a `content` uri it is only the provider's path segment, and nothing on disk matches it. Because that value is persisted with the rest of the history, a reload probably shows a broken image. I want to resolve the uri to a real path through a helper, `getFilePathFromUri`. It should presumably lean on the new `DensityUtil.getRealPathFromUri`, which returns the path for `file` uris, queries `MediaStore.Images.Media.DATA` otherwise, and returns null unless the file exists. When it gives null I keep the old `imageUri.getPath()` value, so the result is never worse than it is today. Whether the display side turns a stored value back into a uri correctly, for example through `getUriFromPath`, still needs a look.

The chat history manager's entry points are now `saveHistory` and `loadHistory`. I update the worker-thread save and the delayed load to match, with the same arguments.

A test should cover three cases: a content uri backed by a MediaStore row whose file exists stores that file path; a file uri stores its own path; an unresolvable uri falls back to the old value.